The settings screen's "Other" section has no way for users to send feedback. It offers permission, rate, share and policy rows, but nothing to contact us. Add a Feedback row that opens an email compose chooser, so users can reach the developers directly from settings.

Today SmsThreadManager builds the settings list as a fixed sequence of SettingModelOS13 entries. Under the "folder_settings_id" header it adds permission, rate, share and policy rows, each of type 2 with an icon name. There is no feedback entry. The simplest fit is one more SettingModelOS13 of the same shape. I'll give it the id "feed_id", the label R.string.setting_feedback and the icon "ic_setting_feedback", and place it between rate and share, where a feedback item naturally sits. Adding a row here follows the existing pattern rather than putting a separate button somewhere else.

I still need to check that the string and drawable resources exist. I also need to confirm that the settings click handler maps "feed_id" to an action. That action should be an ACTION_CHOOSER wrapping an ACTION_SENDTO "mailto:" intent with the app name as EXTRA_SUBJECT. A test should tap "feed_id" and assert exactly that chooser, inner action, data string and subject.